Tapping the location/autocomplete component on the map-with-radius screen should open the autocomplete screen, but the callback that does this no longer lines up with the types and members the project now uses for the fragment's values, the navigation controller and the Kotlin intrinsics. The wanted outcome is that the callback builds again and still opens the autocomplete destination with the same arguments. When no navigator has been set, it should still fail loudly. Without this, users cannot reach the autocomplete screen from the map.

When the fragment's activity is missing or not finishing, ComponentCallbackAction reads four values from mapWithRadiusFragment through getters: the current AutoSuggest item, the SCAutoCompleteType, the hint string and the free-text flag. It takes a NavController from autoCompleteNavigator.navController and calls navigate with IdRes.autocompleteFragment and a Bundle. That Bundle holds the fixed flags, the component type, and showRadiusIfLocationSelected set to false. If the navigator is null, it calls Intrinsics.throwUninitializedPropertyAccessException("navigator") and then throws null. The fragment probably keeps these values in lazily resolved holders (autoSuggestItem, componentType, autoSuggestHint, freeTextInputEnabled) and no longer offers the getters. The controller the navigator returns is typed y6.b0_2 and its navigate entry point is b. The intrinsic for an uninitialised property is f. It is unclear why these names are so short, but they are what the rest of the project compiles against.

I will read each holder with getValue() and cast it to the expected type, instead of adding the getters back to the fragment. That keeps the fragment as it is and matches how autoCompleteNavigator.navController is already read here. The Boolean cast keeps the existing auto-unboxing NullPointerException when the flag is null, as the comment warns. The activity check, the bundle contents and the else-branch that throws stay as they are, so behaviour should not change. I still need to check that b on b0_2 takes the same four arguments in the same order as navigate did, and that f has the same semantics.

A test should check that the navigator is asked for IdRes.autocompleteFragment with a bundle holding the fragment's current values and showRadiusIfLocationSelected false. It should also check that a missing navigator throws, and that a null free-text flag fails rather than defaulting silently.